In the video bandwidth settings, the low-bitrate branches select the default resolution with a bare literal index rather than the named resolution position that every other line uses. The choice of QCIF as the default should be stated explicitly, so it stays correct and readable if positions change.

The bitrate handler shows or hides resolution items with named positions such as POSITION_RES_QCIF, POSITION_RES_CIF, POSITION_RES_4CIF and POSITION_RES_720P. Then, in the lowest bitrate branch and in the branch for bitrate under 512 * 1000, it calls mResolutionConfig.check(0). The literal 0 probably matches POSITION_RES_QCIF today, and QCIF is made visible in the under-512 branch. But the intent is hidden: if the item order or the constant's value ever changes, these branches would quietly check the wrong item, possibly a hidden one.

I'll replace the literal with POSITION_RES_QCIF in both branches and leave the visibility logic alone. I still need to check that the constant's value really is 0, so that behavior stays the same, and whether the higher bitrate branches use literals too. A test should set a bitrate in each low range and assert that the QCIF item is checked and visible.